The screen-change test checks the line layouts of the first and second screen pages but never the fourth, so a wrong configuration there would go unnoticed. It should also reach each page the way a user does, by tapping its tab, before checking what that page shows.

Right now the screen-change test asserts the line lists behind firstScreen.dataScreen and secondScreen.dataScreen and never looks at the fourth page. That page probably isn't built until the pager comes near it, so reading fourthScreen.dataScreen without visiting it could hit a null view or stale state. I could set the ViewPager's current item directly. Selecting the tab through the shared AppTest tab helper is closer to what a user does, and the helper also asserts that the pager really landed on the requested index. Here I pass it screens.get() and index 3, which is the fourth tab counting from zero.

The helper then waits with run(500). After that, the test should pin down that the fourth screen has nine slots, with line 15 first and the other eight 0. The existing first- and second-screen assertions stay before the tap and are unchanged. Other tests that check page content, such as the measurements rows and the parameters button, need the same tab step before their checks.